The ButterKnife view-binding classes import and apply annotations named `android.support.annotation.ao` and `android.support.annotation.i`. Those names are unclear and likely don't exist in the support annotations library, so these files probably won't compile. They should use the real support annotations so the project builds.

Each _ViewBinding class, including CheckIntroduceActivity_ViewBinding, marks its constructor with `@ao` and its `unbind()` override with `@i`. Both are imported from `android.support.annotation`. I don't recognise either name, and the support annotations library probably doesn't define them, so these imports are likely what breaks compilation. From where they sit, the meaning is clear. The constructor looks up views and wires click listeners, which is UI-thread work, so it should be `@UiThread`. The `unbind()` override should be `@CallSuper`, the usual contract on unbinders. Renaming or aliasing the odd annotations is the wrong fix, because the binding classes should use the standard names.

The same two-import and two-annotation swap has to go into every binding class that uses them: the check, login, register and main1 activities and the adapter view holders. Any other file that still imports `ao` or `i` also needs a look. Method bodies stay as they are. For example, `unbind()` still throws when the target is already null. A clean compile of the module is the main thing to check. A lint pass can also confirm the annotations resolve.